Tidy up the Kotlin style across the codebase. The upload handler reaches shared state on HttpUploadTest through an explicit `.Companion` qualifier, which is verbose and not idiomatic. Elsewhere, parameter names are vague or inconsistently cased. Behaviour should stay exactly the same; only readability should improve.

In HandlerUpload's loop, every reference to uploadedKByte, shouldRestartIfTimeOut and connectionUploadTimeout is written as HttpUploadTest.Companion.x. Kotlin resolves companion members through the class name alone, so HttpUploadTest.x points to the same member. Dropping the qualifier is purely cosmetic. The logic stays the same: the 150 KB increment after responseCode returns, the break once duration reaches 5 seconds, setting connectionUploadTimeout only while shouldRestartIfTimeOut is still true, and clearing that flag after a faster chunk. I won't reorder or rework anything. The counter and flags are shared across threads, which may deserve its own look later, but that is separate work.

In the same pass, I'm renaming the mapper parameters from `type` to `model` and `entity`, and `adtype` to `adType` in the ad callbacks, in interfaces and overrides alike. Kotlin warns when an override renames a parameter, so each declaration needs to match its implementations. A test only needs to confirm that upload accounting and the timeout flags behave as before.